The reward screens misbehave when the chosen reward picture is missing or is not an image. In the slap screen, a file that exists but does not decode leaves no bitmap while the sizing code still runs, and the opened file is never closed. The slap screen should fall back to the default picture in both cases. A slap should also fire once per press rather than again on every later move of the same finger, and a stored touch should not change after the framework reuses it.

Today the slap view opens the reward file in a try that only catches FileNotFoundException. The scaling that fits the image into 3/5 of the view sits inside the same block as the load. If the file decodes to null, the code still goes on to size bmp_temp, which probably fails. The stream passed to decodeStream is never closed. I will move the load into a try-with-resources and catch IOException, since close can throw it as well. The sizing then runs only when bmp_temp is non-null, so a missing file and an unreadable file both end up on the default picture. I use the null check as the guard because decodeStream returns null instead of throwing on bad data.

The touch handling has two problems. ACTION_DOWN stores the event itself in motion_event, but the framework reuses and recycles that object after dispatch. Storing a MotionEvent.obtain copy fixes this. ACTION_MOVE starts a slap whenever slapTimer is null, so one long drag can set off a second slap after the first ends. I will also require pt_x != -1. This works only if the slap's end resets pt_x to -1, and ACTION_DOWN already sets it back to the touch position. I still need to check where pt_x is reset and add that reset if it is missing.

The other reward views need the same loading fix. A test should point reward_file at a file that does not exist and check that the reward screen still shows and then returns to the game.